Some code in the top-restaurant list screen is harder to read than it should be. The item-click handler copies `position` into a local variable that adds nothing. The sort/filter list building reuses vague names like `dto1` and `data1` for different things: the sort DTOs, the per-capita price header row, the average-price DTOs, and the row scanned for the current selection. A reader has to trace each one to tell them apart. I want these spots to read clearly, with names that say what each value is. Behaviour must not change at all.

Right now the click listener on `lvResAndFood` assigns `position` to `index` and then calls `list.get(index)`. The alias is redundant, so I'll use `position` directly. That keeps the same index, and the null check on the list and on the fetched item stays untouched. In the sort-list building code, `dto1` is used as the loop variable in two separate loops. One tags sort DTOs with `TAG_SORT_TYPE_TAG` and the other tags average DTOs with `TAG_AVG_TAG`. `data1` names the "---按人均价格筛选---" header row, and later it also names the row being checked in the selection loop.

I'll rename these to say what they hold: `sortDto` and `avgDto` for the two loops, `avgHeader` for the header row with rank -1, and `sortData` for the row checked with `isSelectTag()`. Each is a local in its own block, so none of the new names can collide with `dto`, `sortList`, `selectData` or `selectIndex`. I'm not extracting helpers or reshaping the loops. The aim is clarity with no behaviour change, and a bigger restructure would make any behaviour change harder to spot. The parent-id tagging comment still holds as written.

Nothing outside these locals changes. No signatures move and no field is touched, so other files need no edits. For checks, the project should still compile. Tapping a list row should still add the same item to history. The sort list should still have the avg header inserted only when `getAvgList().size() > 0`. The first row whose select tag is set should still be the one chosen as `selectData`, with its index in `selectIndex`.